The appointment screen's view model starts its coroutines and flow collectors through wrapper helpers. Collectors go through `FlowJobs.launchIn(flow, scope)`, and one-off work goes through `Launcher.launch(scope, null, null, block, 3)`, whose placeholder nulls and trailing number are hard to read. Nearby view models are moving to the standard kotlinx.coroutines idioms. This one should do the same, so that it reads like ordinary coroutine code and the indirection is gone. Nothing should change for the user: the same work should run in the same scope, and reloading should still cancel the previous observation.

Every asynchronous start in this view model goes through one of two helpers. In the init block, the review prompt state and the checkout session messages are collected with `FlowJobs.launchIn(flow, Coroutines.scope(this))`. The appointment observation does the same and keeps the returned job in `observeJob`, and dismissing the review prompt launches a catching flow the same way. Single tasks in `dispatch`, `proceedWithConfirmation`, `reloadAppointment` and `launchWithLoadedState` go through `Launcher.launch(scope, null, null, runner, 3)`. The two nulls are the context and start slots. The trailing 3 is unclear, but it probably tells the helper to use the defaults for both.

The calls work, but each one hides its meaning behind arguments the reader has to decode. The standard `Flow.launchIn(scope)` and `CoroutineScope.launch(block = ...)` say the same thing directly. Passing only `block` gives the default empty context and default start, which should match what the nulls meant. That equivalence is the one assumption I want to check against the helper before relying on it.

I am keeping `Coroutines.scope(this)` as the scope in this file rather than switching to `viewModelScope`, even though some neighbouring view models are switching. Changing the receiver of each call is a separate question from which scope it uses. I want to confirm what `Coroutines.scope` returns before touching it, and leaving it alone keeps this change purely about syntax. Each flow expression gets wrapped in parentheses and `.launchIn(...)` is called on it. The review prompt dismissal keeps its `FlowHandlers.catching` wrapper, and the review prompt state collector keeps its `FlowHandlers.collecting` wrapper.

The runner objects (`ViewModelActionRunner`, `InvokeCallback`, `LoadedStateLauncher`) are passed where the helper accepted them loosely. The typed `launch` needs a `suspend CoroutineScope.() -> Unit`, so each one gets an explicit cast. That cast is unchecked. If one of these classes is not really a two-argument suspend function taking a scope and a continuation, it fails at launch time instead of at compile time. I need to look at how those classes are declared before trusting it. The `function: Function1<*, *>` parameters travel inside the runners unchanged.

For `observeJob`, `launchIn` returns the `Job`, so assigning it keeps working. The `observeJob?.cancel(null)` before re-observing still cancels the previous collector. The file needs imports for `CoroutineScope`, `launchIn` and `launch`. The wrapper imports may become unused here, but other files may still use `FlowJobs` or `Launcher`, so I will not delete those helpers as part of this.

Tests should pin down that behaviour is identical.
- `dispatch` with a command actually runs its runner in the view model's scope.
- `proceedWithConfirmation` with a logged-in user and no confirmation required invokes the callback and returns.
- `reloadAppointment` does nothing when the state is not loaded, and launches when it is.
- Calling the observe path twice cancels the first job, so only one collector stays active.
- Review prompt state changes and checkout messages still arrive at their handlers.
- Dismissing the review prompt sends `ReviewPromptAction.DISMISS`.
- Clearing the view model cancels everything started in the scope.